When a merchant pays a settlement bill, the payment counter opens without knowing which order to pay, its trade number, where the result should be reported, or the amount. It should pay the order the server just created, for the bill's total, so the payment can actually go through.

Right now BMSSettlementManagerActivity starts MerchantPaymentCounterImpl with a bare intent and a request code. onActivityResult then shows a success or failure toast. mResult already holds the payment order id and trade number from mobilePayOrder or mobileContinuePayOrder. The earlier check probably stops us from getting this far when either number is 0. Still, none of it reaches the counter. The bill's total sits on the adapter's cash-pay order detail. I'll pass orderId and tradeToken as strings of the two longs, and send the amount as totalPrice from getAmountTotal().

The counter also needs the address the payment service reports to. So CashPayResultInfo gains a notifyUrl field that the server answer fills, and I forward it as notifyUrl. The extra names have to match what the counter reads, and that still needs a look. A settlement test should press pay on a to-pay bill. It should assert that the started intent targets the counter and carries the server's order id, trade number, notify address and the bill's total.